Several Robolectric test classes repeat the same four-line setup in their @Before method: boot the device, put it on Wi-Fi, mount external storage, and send logs to stdout. Each copy can drift from the others. These tests should share one common fresh-start setup. The ebook channel-screen test should also pass no matter which tests ran before it, because a CyvaTo screen left registered by an earlier test breaks it.

Today EbookTest's boot() calls Device.boot(true), TransferTest.network(TYPE_WIFI), ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), and points ShadowLog.stream at System.out. OrphanScreensTest and ExternalTest carry the same four lines. I want one helper on TransferTest, probably named fresh(), that does all of it. Each boot() then becomes a single call, and the ShadowEnvironment, ConnectivityManager and now-unused ShadowToast imports can go. The helper has to reproduce everything the old lines did, or tests will quietly lose Wi-Fi or the mounted card, so I still need to check its body against these four calls.

channelScreenStandsInForHomeUntilBack looks for the "CyvaTo" screen that ViewManager tracks. If an earlier test left one registered, the test sees a stale activity instead of the new home. ViewManager is static, so the shared setup alone may not clear it. To be safe, the test itself loops on ViewManager.getView("CyvaTo") and calls unRegister until it returns null, which also handles more than one stale entry. The test should still show the channel screen standing in for home until Back is pressed, whether it runs alone or after others.